The material package gives Compose's Shapes and Typography second names, ShapeSet and TextStyleHolder, and other files carry similar duplicate aliases. Code that reads the current shapes or typography from composition locals casts to these aliases, so a reader sees an unfamiliar type and has to look it up. The two-name setup should go away. Every place that uses these values should name the real Compose types directly. The aim is readability and one name per type, with no change in behaviour.

In PageItemContent, the title style comes from consuming TextStyleLocal.local and casting the result to TextStyleHolder before reading bodyStyle. The clip shape is read the same way: ShapeLocal.local is cast to ShapeSet and then smallShape is read. Both aliases are typealiases in package material, one for androidx.compose.material.Typography and one for androidx.compose.material.Shapes. The bodyStyle and smallShape extensions are declared on Typography and Shapes themselves, so the aliases add nothing except a second name.

I plan to delete the ShapeSet and TextStyleHolder typealiases, along with the similar b2_2 alias for Shapes in package Q. I could keep the aliases and only reword their comments, but then the duplicate names would stay, and that duplication is the problem. In this file I drop the two alias imports, import Shapes and Typography from androidx.compose.material, and cast to those types directly. The extension properties on them keep resolving as before because they are declared on the real types. TextStyle.copyDefault and CursorUtil.clip receive the same values, so behaviour stays the same. The casts are checked at runtime, and since each alias and its real type are the same type, the checks do not change either.

Other files use the aliases too. In UiHelpers, the b2_2 cast becomes Shapes and the import of Q.b2_2 goes away. The same cleanup also swaps a few other odd type names there, such as p0_2 for ScopeUpdateScope, for the real Compose types. The remaining files that reference ShapeSet or TextStyleHolder still need a look, because any leftover reference will break the build. The compile is the main check. A test could confirm that the item title still renders in the body style with the item weight, and that the row is still clipped to the small shape.